The Home, Life and Work tab tests each check what a tap opens with their own click-then-read-next-started logic. The versions differ: only Work's clears leftover started activities, so a stray second start could leak into a later check. All three should share one tap check that behaves the same everywhere.

In HomeTest, the private tap helper and one inline spot both call Harness.click and then Harness.nextStarted. Neither drops any remaining started activities. WorkTest has its own tap that also calls clearNextStartedActivities on the application shadow, and LifeTest has a bare click-plus-nextStarted copy. If a tap starts more than one activity, the Home and Life tests would pick up the leftover on their next check and report the wrong screen. Copying Work's version into each file would keep the duplication, so I'm putting a single tapOpens on Harness that clicks, takes the next started intent (or null) and clears the rest.

HomeTest's tap keeps returning the class name, or null when nothing starts, but now gets its intent from tapOpens. The logged-in news check also goes through it, so the url and title extras are read from a clean start. LifeTest and WorkTest drop their private helpers, and WorkTest's now-unused shadowOf and RuntimeEnvironment imports go too. The existing assertions stay as the pin. In particular, the null results for taps that open nothing must still hold once the queue is cleared.